In the custom switch preference, the local holding the SwitchButton is named switchCompat, which suggests a SwitchCompat and misleads readers. The local should be named after the widget it actually holds, in line with the naming cleanup across the other views and adapters. Behaviour should not change.

CustomSwitchPreference finds the R.id.SwitchButton view in its wrapper and casts it to SwitchButton. It stores it in a local called switchCompat. It then sets the checked state from isChecked() before attaching the OnCheckedChangeListener, so restoring a bound value does not fire the change handler. The name points to a different widget class and confuses anyone reading or searching the code. I rename the local to switchButton and update both uses. This matches the wider cleanup of Hungarian-style or meaningless names such as mSwitchButtonTabsOnTop, mBottomMenuItem and the i/i1 parameters.

This is a pure rename inside one method, so the view lookup, the cast and the order of calls stay exactly as they are. Keeping the setChecked-before-listener order matters, because swapping it would make restored values trigger the handler. No new test is needed beyond what already exists. If there is a check that setting the initial state does not call the listener, it should still pass unchanged.